In DeviceInfo, several parameter names say nothing or mislead. The factory that builds a DeviceInfo from a TDeviceInfor takes its input as a bare `x`. The Series and Port setters take parameters called `En` and `dir`. Readers have to stop and work out what each one means. These names should match what they hold, and the behavior must stay exactly as it is.

GetDeviceInfo takes a TDeviceInfor named `x` plus a `nat` flag. It copies DeviceAlias into ShowName, and DeviceSeries, UserName and Password into their matching fields. It sets isNAT from `nat` and isCustom to false. setSe stores its argument, `En`, into Series, and setPt stores `dir` into Port. `En` looks like a leftover from some other field, and `dir` suggests a path, not a port. Both mislead anyone reading the class. I'm renaming the factory's argument to `device` and naming each setter's parameter after its field, `Se` and `Pt`, which matches the existing `setSn(String SN)` style.

I'm not renaming the public methods or fields. Callers across the app use getSe/setSe/getPt/setPt and GetDeviceInfo, and DeviceInfo is Serializable, so changing field names could break stored or transmitted data. Parameter names are invisible to callers, so no other code needs to change. The same cleanup is going on in neighboring classes. A test only needs to confirm that GetDeviceInfo still copies the four fields and the NAT flag, and that the setters still round-trip through getSe and getPt.